When stale route groups are torn down or free-pool receivers are pulled out of their group, the router keeps its per-route connector entries for those child routes. The leftover entries build up and may later be used for routes that no longer exist. Removing a route from a group should also drop its connector entry.

AtHomeMediaRouter has two cleanup loops. One handles a stale group: it logs "routeGroup to be removed" and then walks the children from the last index down to zero, calling RouteGroupHelper.removeRouteAt on each. The other loop strips the free pool: it fetches each child with getRouteAt, removes it, and logs "Removed free pool rx". Neither loop touches routeConnectors. That map is apparently keyed by child route objects, so every detached child leaves a dangling connector. This probably holds the route in memory and may hand an outdated connector to a later lookup.

My fix is to remove the child's entry from routeConnectors inside each loop, at the same point where the child leaves the group. In the stale-group loop the entry has to go before removeRouteAt runs, because getRouteAt can only return the child while it is still in the group at that index. In the free-pool loop the child has already been captured, so the entry can go after the removal. Cleaning up per child is better than clearing the whole map, because connectors for routes in other groups must survive. I still need to check whether connectors need an explicit disconnect or release before they are dropped. A test should detach a group and then assert that routeConnectors no longer holds any of its children while unrelated entries remain.